The book reader screen registers a phone-state listener and requests audio focus, and it only gives them up when finish() runs. If the activity is destroyed some other way, for instance by the system, the listener and audio focus stay held. Callbacks posted to its delay and play handlers can also still fire after the reader closes. Cleanup should happen however the screen ends.

Right now the activity calls listenPhoneState() and requestAudioFocus2() where it pauses ListenManager. The comment there says both registrations are released in finish(). finish() releases the player, sets TelephonyManager.listen to LISTEN_NONE for phoneListener, and abandons audio focus for focusListener. That covers only an explicit finish. When the system tears the activity down without calling finish(), the phone listener and the focus listener keep references to the activity and outlive it. Separately, nothing clears delayHandler or playHandler, so posted runnables can still touch a dead reader.

I'll clear both handlers with removeCallbacksAndMessages(null) in finish(), guarding each against null. I'll also override onDestroy() to unregister the phone listener and abandon focus again before calling super. I'm keeping finish() as it is rather than moving all cleanup to onDestroy, because finish() stops playback promptly and onDestroy can come later. Doing it twice is fine: listening with LISTEN_NONE and abandoning focus twice should be harmless. I'll update the comment to name both places. A test should destroy the activity without finish() and confirm that phoneListener and focusListener are unregistered. It should also confirm that no handler messages run after finish().